Several names in the application class are misleading. The static field that holds the AthanNotificationData is called mainComponentHolder, even though it holds no component. The streams that copy the bundled athan.mp3 out of the assets folder are called invPDFInputStream and invPDFFileOutputStream, even though nothing involved is a PDF. Anyone reading this code is pointed the wrong way. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

In MyApplication, a static field named mainComponentHolder holds the AthanNotificationData instance. It is assigned in onCreate with new AthanNotificationData(this) and returned by getAthanManager(). The asset-copy routine opens "sounds/def/athan.mp3" and writes it into filesDir under "/assets/athan/athan.mp3". It uses a try-with-resources block whose two streams are named as if they handled an invoice PDF. How these names came about is unclear. Either way they mislead, and that is the whole problem. The logic itself is fine.

I will rename the field to athanNotificationData so it matches its type. I will rename the streams to in and out, which is plenty for a short copy loop. The field is private, so nothing outside this class can refer to it. The public accessor getAthanManager() is also misnamed, since it returns AthanNotificationData rather than the AthanManager in the public athanManager field. But renaming it would mean changing every caller, so I will leave it alone this time. I also will not touch the explicit close() and flush() calls inside the try-with-resources block. They are redundant, but they do no harm, and removing them would change code rather than just names.

The same kind of cleanup applies elsewhere. In CustomViewPager, the p1 parameters become event. In TuneActivity, preStr becomes dataSource and b becomes isChecked. In ExpoPlayerAzzan, txln and pa get descriptive names. In AzzanSetting, i becomes prayerIndex, and that includes the doc comment. No tests are needed beyond a clean build. Because these are pure renames, the athan still has to copy and play as it did before.